The cardless ATM withdrawal screen cannot be reached from the home dashboard. Users have no way to start a cardless cash withdrawal. The home screen's cardless shortcut should open that flow, the same way the refer-and-earn shortcut opens its screen.

HomeBinding looks up each home-screen view once with require(root, R.id...) and exposes it as a final field. HomeFragment then wires listeners through those fields, for example llReferAndEarn to ReferAndEarn. There is no field for the cardless shortcut. Because of that, the fragment cannot attach a click listener to it, and CardlessATMWithdraw has no entry point. I'll add an llCardless LinearLayout bound to R.id.home_ll_cardless, following the pattern of the existing fields. That keeps view lookup in one place instead of calling findViewById inside the fragment. Using require means a missing id fails fast at bind time. The layout needs a home_ll_cardless view, which probably still has to be checked or added.

In HomeFragment, I'll start CardlessATMWithdraw on click, next to the refer-and-earn listener. A Robolectric test should log in to the dashboard, click home_ll_cardless, and assert that the next activity is CardlessATMWithdraw. It should then exercise the withdrawal: a preset amount, MPIN entry, the success screen, and the balance change. It should also check the multiple-of-100 amount rules and mobile-number validation.